The merchant app's UI tests each set up the simulated phone their own way. Some grant the notification permission and the battery-optimisation exemption, some only fake an internet connection, and one just marks the permission prompt as already shown. So a test can get a prompt or alert banner over the screen, or have writes refused as offline. Every screen test should start from the same ready phone: alerts allowed, exempt from battery optimisation, and online.

OrderDetailTest's setUp resets TestBackend, then uses Robolectric shadows to grant POST_NOTIFICATIONS and mark the package as ignoring battery optimisations. That keeps the permission prompt and alert banner off the screen. It never gives the ConnectivityManager a network with NET_CAPABILITY_INTERNET, and the app refuses writes when offline. OrdersTabTest and ComplaintsTest copy the same lines. MyStoreTabTest grants the permission and adds internet but skips the battery exemption. ProductsTabTest only sets the network and sets hasPromptedForNotificationPermission on the session manager. Each file has drifted from the others.

I'll put one AppRule extension next to signIn in the shared test helpers. It grants the permission, sets the battery exemption and installs internet capabilities on the active network, and every test calls it. It lives on AppRule because it needs the activity's services, like signIn does. Here that means setUp calls it right after TestBackend.fresh(), and the Manifest, PowerManager and shadowOf imports go. Order detail now also gets a network, which probably matters if it writes. ProductsTabTest drops the session-manager flag. Its banner handling then depends on the real permission, so I'll check that test still passes. The existing tests should still pass unchanged. Any that write data show whether the network setting works.